When the VIP activation request fails outright, for example when the server answers 500, gives no answer, or sends a reply that can't be read, the activation screen does not show the usual "There seem to be an error with the VIP system." message. The previously stored activation code also stays in place. Refusals such as 204, 206 and 207 already show their message and clear the code. A server error should end the same way: show the VIP system error message, clear the saved code, and leave no activation code held, so the banner keeps showing.

Today the activation call builds an Observable and maps the response inside it. A 200 reply is parsed, and a missing "discordId" makes `!!` throw inside the map, so that failure goes to the subscriber as an error. Any non-200 reply that reaches the map clears the "activation_code" preference and resets `activationData` to its device-only fields. The surrounding try/catch only covers exceptions thrown while the Observable is being built, not ones emitted later. A 500, which the client probably turns into an error rather than a response, therefore never reaches the map. It arrives at the subscriber as an error, so the code is not cleared and no message string is produced.

I want every failure path to end like a refusal: the stored code and activation data are reset, and a string comes back. Adding `onErrorReturn` to the chain does this. The subscriber keeps getting a plain message and does not have to handle errors itself, which I prefer to adding `doOnError` with a rethrow, or to pushing the cleanup into the screen. It also means a 200 reply without "discordId" now resets the data and returns the error message instead of erroring. The reset block then runs in two places, so I am pulling it into one private helper rather than copying it. I am also rewording the "discordId" comment, because that failure no longer reaches the subscriber.

The screen test that loops over refusal statuses should gain a 500 case. That case should expect the VIP system message and an empty stored code. Every case should also check that `activationData.activationCode` is null. The expected request count goes from three to four.